The router can build a deep-link request for a path and its arguments, but nothing simply opens that deep link inside this app. Callers need one way to jump to a path with arguments that also lets them add intent extras and pass activity options such as a shared-element transition. It should still work when the context is not an Activity.

Today the router file has `deepLinkRequest`, which builds a navigation request from a path, args and an optional mime type, and it probably relies on `deepLinkUri` for the URI. There is no helper that actually launches the link. Callers who want extras or a transition bundle would have to build the intent by hand, and they could forget to pin the package. A request object cannot carry activity options, so I write a plain function. It builds an ACTION_VIEW intent from `deepLinkUri(path, args)` and calls `setPackage(context.packageName)` so that only this app resolves it. A `configIntent` lambda lets the caller add extras, and the options `Bundle` goes to `startActivity`.

The context defaults to `Elnonia.activityContext`, and the Activity check and the options parameter need the Activity and Bundle imports. If that context or a passed one is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, or the launch fails. A test should check three things: the intent's data equals the deep-link URI, the package is set, and the new-task flag is present only for a non-Activity context.